The term dictionary is called under several different names for the same two operations: lookupId, termToId and encode for term-to-id, and getStringFor and decode for id-to-term. This makes callers inconsistent and hard to read. Every caller should use one agreed name for each direction.

In StringTriple.encode, each non-null component is turned into an id with dictionary.lookupId under its role, SUBJECT, PREDICATE or OBJECT, and a null component becomes 0 so it acts as a wildcard. Elsewhere the same lookup is spelled termToId in StringQuad and encode in CenterExploration. The reverse lookup is spelled getStringFor in NeighbourhoodExplorer and decode in CenterExploration. I'm settling on getId for term-to-id and getTerm for id-to-term. I'm choosing a rename over adding forwarding aliases because keeping the old names would let the drift come back.

This call site only needs the rename. The null-to-0 wildcard behaviour and the roles stay exactly as they are. Other callers, such as the -1 absence check in AbstractIndicesGenerator, depend on getId returning what the old names returned, so the TermDictionary implementations probably still need a look to confirm that. A test should encode a triple with one null component and check that the ids match the dictionary, with 0 in the null slot.